Browsing the same service type twice, once as the bare type and once with a trailing ".local.", should leave exactly one discovery listener registered, and it should be the new one. Nothing currently pins this down, so stale or duplicate listeners could build up unnoticed.

Nearby tests already use Robolectric's ShadowNsdManager and getDiscoveryListeners to see what NativeNSDHelper registers, so I can check re-browsing the same way. I think the helper normalises the incoming type, dropping a trailing ".local." so both spellings map to one key, and then stops any earlier discovery for that key before starting a new one. I still need to read browse to confirm this. This change only adds a test and leaves the helper alone. If the test fails, that exposes a real gap in browse rather than a problem to work around in the test.

The test calls browse with TYPE, grabs the first listener, then calls browse again with TYPE plus ".local.". It asserts that the shadow holds exactly one listener under TYPE and that this listener is a different object from the first. I compare by reference with != because a fresh listener is the point, and equals might hide reuse. Both calls share the "local" domain, so only the type spelling differs. I should check that List and assertTrue are already imported in the file.